Tests that need a filled-in login form without pressing through to the main screen currently copy the whole agree-captcha-credentials-checkbox sequence from the base class's login helper. The base class should make form filling reusable on its own, so such tests stay short and in step with the real login flow.

Today logIn in AppTestBase does everything in one go. It calls agree, waits for the captcha drawable, sets account and password, copies server.lastCaptcha() into randomCodeEt, ticks the checkbox, clicks loginBtn, waits for a started activity and returns the MainActivity. A test like backingOutWhileLoggingInOpensNoMainScreen in AccountLoginTest needs the form filled but controls the click and the lifecycle itself. It presses loginBtn and then pauses, stops and destroys the controller before the answer arrives. So it repeats those six setup steps inline, and any change to the form steps would have to be made in both places.

I'll split the filling into its own protected helper that takes the same login, account and password, and have logIn call it before the click and the wait. A flag on logIn to skip clicking would be clumsier, because that test also clicks through performClick on its own. The captcha wait has to stay inside the helper, since randomCodeEt needs the latest captcha. The existing login tests should keep passing unchanged.